On the netplay setup screen, the Join form labels the direct-connection field just "Address". That is vague next to "Port" and "Host code", because users cannot tell what kind of address is wanted. It should read "IP address". Also, the Host/Join switch at the top stays active while a connection attempt is in progress, so a user can flip the role mid-connect and end up on a form that no longer matches what is happening. The switch should be disabled while connecting. The Direct/Traversal behaviour of the Join form should otherwise stay as it is.

Right now the screen builds the role switch inline as a `TabRow` keyed on `connectionRole.ordinal`, with one `Tab` for Host and one for Join. Neither tab has an enabled state, so the `connecting` flag only reaches the Connect button through `enabled = !connecting`. Under the Join role the fields are also inline. Direct shows an "Address" field and a "Port" field. Traversal shows only "Host code". The address label is the part users find unclear, and the tabs ignoring `connecting` is the other gap.

I'm moving both pieces into shared composables from `app.ui.compose` rather than patching the inline code. The role switch becomes `MultiScreenLambda`, which takes the current role, the two role callbacks and `!connecting`, so the switch locks during a connect the same way the Connect button already does. The Join fields become `ScaffoldSlotLambda`. It takes the connection type, the three values with their change callbacks, and two trailing integers, 0 and 5, whose meaning is unclear to me from the call site. The names of both helpers are unclear as well. Both return a composable lambda that I invoke with `currentComposer` and 0. That is an unusual call form, and I still need to check that `currentComposer` is imported or reachable in this file. Adding an `enabled` flag to the existing tabs would also work. I'm reusing the shared pieces so the "IP address" label and the field layout come from one place.

The shared field composable's callbacks are typed `Any?`. I cast each one back with `text as String` before calling `onIpAddressChange`, `onConnectPortChange` or `onHostCodeChange`. That cast only holds if the helper always passes a String, which I'll confirm. I also need to make sure the helper still switches fields on `connectionType` exactly as the removed branch did. Direct must show the address and port fields, and Traversal must show only the host code field, or the existing assertions break. The `Tab` and `TabRow` imports can go. The Host branch and the Connect button stay as they are.

Tests have to follow the label change. In the netplay end-to-end tests, the two `type("Address", …)` calls become `type("IP address", …)`. In the setup screen test, the wait condition and the `assertFalse` check also move to "IP address". That test should keep pinning that Join shows the IP address field with Direct connection selected by default. It should also keep pinning that choosing Traversal server shows "Host code", hides "IP address", and flips the Selected state of both chips. A check that the Host/Join switch cannot be tapped while `connecting` is true would be a useful addition.